The SDK version checks in PermissionUtils (isPermissionGranted, shouldShowPermissionRationale, hasPermission, requestPermissions) compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Marshmallow, when runtime permissions arrived. Lint and IDE tooling also have a harder time tying these guards to the API calls they protect. The same bare-number style shows up in version checks across other classes. We want every one of these checks to say by name which Android release it means, with no change to any behaviour on any device.

Right now each of the four public methods first checks PatchProxy.isSupport and hands off to accessDispatch if a redirect is present. If not, it branches on Build.VERSION.SDK_INT >= 23. isPermissionGranted returns false only when the SDK is at least 23 and the result is not PackageManager.PERMISSION_GRANTED. shouldShowPermissionRationale returns true only on 23+ when the activity says so. hasPermission returns false on 23+ when the context is null or checkSelfPermission is not granted. requestPermissions calls activity.requestPermissions only on 23+ with a non-null activity. The logic is correct. The only problem is that 23 is an unexplained number.

The fix is to compare against Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so the generated bytecode should be the same and behaviour on every device stays identical. Another option would be a private static final constant in this class, or a shared helper such as isAtLeastM(). I'd rather use the framework constant directly. It is what the other files in this sweep use: KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP and Q all replace their numbers. It also keeps lint's NewApi analysis able to recognise the guard right around checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. A helper method could weaken that recognition.

I'll keep each comparison operator and every other part of each condition exactly as it is. That covers >= versus <, the null checks, and the order of the && operands. Reordering them would change short-circuit behaviour. For example, hasPermission must still skip context.checkSelfPermission on older releases and must still return false when context is null on 23+. I won't touch the PatchProxy calls either: the empty-string method identifiers and the long flag value pass through unchanged.

The same kind of edit is needed in the other classes that carry bare numbers. That includes the second PermissionUtils class, with its checks against 17, 23 and 29, plus the layout-listener, background, cookie-flush, status-bar, NFC and image-URL checks. Each number has to map to the right codename; for example 18 is JELLY_BEAN_MR2, not MR1. After that, a search for any remaining SDK_INT comparisons against literals is worth doing.

Tests should pin down that behaviour hasn't changed. Robolectric, or something that can set SDK_INT, can run each method at 22 and at 23. At 22, isPermissionGranted returns true for a denied result and requestPermissions does nothing. At 23, a denied result gives false and requestPermissions is forwarded to the activity. hasPermission with a null context should give false at 23 and true at 22.